The Robolectric UI test helpers fall short of what the new publish and template screen tests need. After a tap, work the click posts to the main looper has not run yet. Tests also have no simple way to reach the views of a dialog the app has just opened. Both are needed so these tests can drive and check the screens as a user would see them.

The tap helper in Ui climbs from the found view to a clickable ancestor and calls performClick, then returns at once. Handlers often post follow-up work to the main looper, such as a dialog show, a toolbar state change or an activity start. That work has not run yet, so a test asserting right after the tap can see stale state. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. Then every caller of tap gets settled state, and no test needs its own idle. Tests that expect some posted work to still be pending would change, so existing tap callers probably need a quick check.

Dialogs are the second gap. They live in their own window, not in the activity's decor view, so texts and tap from the activity root never reach them. I will add a small accessor that returns the decor view of ShadowDialog.getLatestDialog(). The existing helpers can then search dialog content the same way they search an activity. Tests should tap a button that opens a dialog, then find and tap text inside it.